ResultsActivity extends android.support.v7.app.d and hides its support action bar with a bare b() call. Those names are unclear and tie the screen to an odd member of the support library. The activity should extend AppCompatActivity and hide its bar with hide(), so that it builds against the normal support library and can be started, for example under Robolectric.

At present ResultsActivity extends android.support.v7.app.d, and in the action bar branch it calls getSupportActionBar().b() whenever getActionBar() returns null. The comment there says that branch is meant to handle the support bar. Going by the else branch, which calls getActionBar().hide(), b() probably means hide, and d probably means AppCompatActivity, but I can't tell that from the names. Against the public AppCompat API these names probably don't resolve, and that blocks the launch test I want to run.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call hide() on the support bar. The null check and the framework-bar branch stay as they are. I rename rather than wrap or subclass, since the named API already does the job. SearchActivity has the same pattern and needs the same fix. It also calls ListViewHelper.configure, which should be checked. A test should launch ResultsActivity through its launcher intent and check that the result list fills in without the support bar call failing.